Places that one Robolectric test teaches the test geocoder still show up in later tests. A test that adds a nearby place can make a later test's position or name lookup find an address it never set up, so results depend on which tests ran first. Each test should start with a geocoder that knows no places, as a new device would. Tests should only need to add the places they use, with no cleanup step of their own.

The test geocoder keeps its known addresses in a static list, `places`. `place(...)` adds to it, and both `getFromLocation` and `getFromLocationName` search it. Today the list is cleared only by a static `reset()` marked `@Resetter`. That works only if Robolectric calls that hook for this shadow between tests. The shadow is applied through robolectric.properties, not through a per-test `@Config`, and that is probably why the hook does not run reliably. When it does not run, the static list carries over and later lookups find stale addresses.

I want the clearing to follow something Robolectric does reliably: it builds a new Application for every test. So I keep a static reference to the Application that the list belongs to. All access goes through a `places()` accessor, which compares the stored reference with `RuntimeEnvironment.getApplication()` by identity. When they differ, it stores the new application and clears the list before returning it. This covers both paths. A test that adds places during setup gets a cleared list first, and a test that only looks things up also sees an empty list. With this in place the `@Resetter` method is dead and goes away, along with its import. Any caller of `DeviceGeocoder.reset()` elsewhere still needs a look and must be removed. The class comment should say that each test's application is a new device that starts out knowing no places.

One edge case: `places()` must run only once the test's application exists. Calling `place(...)` from a static initializer, before Robolectric sets up the test, would probably misbehave. A test should add a place in one test method, then check in a second test that neither a lookup by that position nor by that name finds it. The test should also confirm that places added during setup are still found within the same test.